Community ids are currently handled as plain raw values, which makes it easy to mix them up with other identifiers or strings. They should become a distinct type, while the user's password is still set from the community's underlying raw id as before.

In CommunityDeterminerImpl, after a community is chosen, either the nearby match or the single available community, the code calls communitiesRepository.setCommunity and then userDetailsRepository.changePassword with community.id, returning isSuccess. Once the community id becomes a wrapper type instead of a raw value, passing it straight to changePassword no longer fits, because changePassword probably still expects the raw value. So at both call sites I unwrap with .value. I am not changing changePassword to take the wrapper, because the password is an unrelated concept and should not depend on the community type.

The community model, any mappers and the place where the nearby id is looked up in the list will need a look so they build and compare the wrapped type. A test should pin down that changePassword still receives exactly the raw id in both the nearby path and the single-community path, and that when no community is found the result is still false.